The collection classes have piled up duplicate accessor aliases that all do the same thing: several ways to iterate, fetch items or check keys. The goal is to trim them to one name per operation, so the API is easier to learn and maintain, and to keep every caller compiling.

ParagraphLayout walks its lines twice. Once is when it builds an ElementGroup2 from each LayoutElement segment. The other is when it aligns each line with the paragraph's alignment. Both loops get their Iterator from lines.itemIterator(). That method is one of several aliases on ObjectList, alongside getIterator, enumerator, get_Item and removeItemAt. Since itemIterator is being dropped, both call sites need to move to a name that stays.

The alias being removed just returns iterator(), and so does getIterator, which remains. Switching to getIterator therefore keeps the iteration order and the alignment behaviour the same. I could also have used iterator() directly, or made lines an enhanced for loop. Keeping the explicit Iterator and cast matches the surrounding code and keeps this a pure rename. Other callers of itemIterator, enumerator, get_Item and removeItemAt probably exist elsewhere and still need to be found. There is no behaviour change to test, so what matters is that the project compiles and the existing layout tests still pass.